AutoSizeTextView shrinks any label that spans more than one line, including labels whose text holds its own line breaks, so a two-line label such as "Home\nnow" keeps getting smaller. Nothing stops the shrinking at all. Intended line breaks should be respected, and the size should never drop to zero or below.

In onGlobalLayout the view takes getLineCount() and, whenever that is above 1, lowers the text size by 1px. The resize triggers another layout, so the loop runs until the text sits on one line. Text with an explicit "\n" can never get there, so it keeps shrinking, and there is no lower bound. Even text with no breaks will shrink without end if it cannot fit at any size. My plan is to compare the line count against the number of lines the text itself asks for. That is getText().toString().split("\n", -1).length, and the -1 keeps trailing empty segments so a final newline still counts as a line. I also only shrink while getTextSize() is above 1f.

I am choosing this over something like setMaxLines or the built-in autosize because it keeps the existing one-pixel-per-layout loop. The only change is when the loop stops. A test should set a label to "Home\nnow", let it lay out, and check that the text size stays as it was. The comments need updating too, to say each line of the text has to fit on one line.